The win dialog's vertical centring math multiplies by `1f` for no purpose, which makes it look as if some scale factor is meant to be there. This no-op noise should be cleaned out so the positioning reads plainly. The dialog must land in exactly the same place as it does today.

In WinDialog, `content` is placed twice. First it sits at half of `screen.getHeight() - 640f`. Later, after the score submissions, it moves to 35 units above that same point. Both expressions multiply by `1f` before dividing by 2. Because the subtraction already produces a float, the multiplication changes neither the type nor the value. It only makes readers wonder whether a scale was meant to go there. I'm dropping it in both places so the two calls still match, as the comment between them says they should. Pulling the centring value into a shared local would also work, but for this cleanup I'm keeping the change minimal. Rounding does not change, because multiplying by one is exact.

The same kind of no-op cleanup goes into Panda, where `setY(getY())` in the death paths does nothing. No behaviour change is expected, so a layout check of the dialog's final Y at a few screen heights is enough.